The app's screens import `ImageLoader` and `TypeToken` from the bundled `com.dranedor` utility packages. We want them to use the standard Universal Image Loader and Gson libraries instead. That lets the project rely on maintained upstream dependencies rather than in-house copies of the same APIs.

Right now this activity, and many others like it, import `com.dranedor.imageloader.core.ImageLoader` and `com.dranedor.utils.json.reflect.TypeToken`. These look like the same APIs as the upstream Universal Image Loader and Gson, kept under an in-house package. The plan is to point the imports at `com.nostra13.universalimageloader.core.ImageLoader` and `com.google.gson.reflect.TypeToken`. Where a file also imports `Gson` directly, that import moves to `com.google.gson.Gson` too. The call sites stay as they are, which only works if the upstream classes expose the same methods the code uses. That still needs a check.

`com.dranedor.imageloader.Options` is still imported right beside the new `ImageLoader`. I need to confirm that `ImageLoader.displayImage` from nostra13 accepts whatever `Options` is. If it doesn't, those calls need `DisplayImageOptions`.

Other pieces need a look as well. The build file probably has to declare both libraries, and `ImageLoader` needs upstream initialization, probably in the application class. `HttpUtil` and `ObjectUtil` may return or expect the old `TypeToken` type.

A test should parse a generic list through `TypeToken.getType()` and load one image.